The theme file builds its colour palettes through an unclear `i_2` helper, calling `c` and `d`, and passes a bare `4088` to the dark one. Nobody can tell what these calls produce. The light and dark palettes should be built through the standard Material colour builders so that the theme reads clearly and is easy to maintain.

Right now `lightColorScheme` comes from `i_2.c(EntregaBlue, EntregaBlueDark, PrimitiveLongs.accent)`, and `darkColorScheme` comes from `i_2.d(EntregaBlue, EntregaBlueDark, EntregaGreen, 4088)`. What `i_2` is, and what the trailing `4088` means, is unclear. It looks like a bitmask of default parameters, but nobody can read or safely edit it. Compose Material already offers `lightColors` and `darkColors`, whose first three positional parameters are primary, primaryVariant and secondary. The `StoriesTheme` file uses these builders too. I'll call those directly with the same three colours and drop the magic number, which leaves the remaining slots at the library defaults.

The brand colours are now defined as `Color` values in the `palette` package. `PrimitiveLongs.accent` lives in `graphics` and is a `Color` too, so the types line up positionally. I still need to check the import for `PrimitiveLongs` in this file. A test should assert that primary, primaryVariant and secondary of both schemes match the brand colours, and that `darkColorScheme.isLight` is false.